Today an interstitial shown in the full-screen activity is limited to a fixed set of layouts. An ad's "view" field can name another layout, but that field is ignored and the ad falls through to its usual rendering. Four values should be honoured: "browse" (the video with its landing page beside it), "timed_video" (a video under a countdown), "timed" (a video or image under a countdown) and "card" (the ad as a card). Publishers need these so that ads built for those layouts look and behave as intended.

Right now AdViewFactory builds the activity's view in a fixed order. If the config has ad infos, it wraps them in a FullScreenAdContentView and returns. Otherwise it goes on to the video-URL branch and the cases after it. Nothing reads the "view" field in config.data, so an ad that asks for a browse or card layout gets the plain video or image view. The views that draw these layouts already exist as _64, _6B, _6J and _6K. They just never get created.

I'm adding a small dispatcher, createXView. It switches on config.data.optString("view") and builds the matching view, returning null for an empty or unknown value. Each view takes different inputs: browse needs Ks.from(config), the frame and the landing URL; timed_video needs an nO built from the client token and the event handler; timed needs only the config; card needs the Ks and the frame. The check goes after the ad-infos branch and before the video-URL branch. That way a multi-ad unit keeps its current handling, but a single video ad that names a layout takes the new path instead of the default video view. Any other value leaves today's behaviour unchanged. Because these views are not added the way FullScreenAdContentView is, I attach the view to view.dispatcher myself at match-parent size, and I cast adContext to Hc, which these constructors take.

Other files need work too. ActivityAdView has to implement ABW so the asset callbacks get logged. AdConfig needs the CTA text colour, a card background, and rating fields in AdDataModel. Tests should load an ad for each "view" value and check that the right view type appears in the activity. For browse, the landing URL should load and the skip delay be respected, and the listener callbacks should arrive as expected.